Across the app, the "loginInfo" preferences are opened with a bare literal 0 as the mode argument. That hides intent and invites copy-paste mistakes. Every such call, including the two in Accounts1Activity, should state its mode by name, with no change in behaviour.

Accounts1Activity reads the "loginInfo" preferences in two places: in its setup code, right after PushAgent's onAppStart, and in getstate. Both calls pass 0 as the mode. The value 0 happens to equal the private mode, but nothing at the call site says so. A reader has to remember the constant table, and a lint check will flag it. The same pattern appears in the other activities and fragments that read CUSTOMER_ID, DUODUO_ID and STATE, so I am fixing it everywhere instead of only here.

I am swapping the literal for Context.MODE_PRIVATE. I am not pulling the preference name and mode into a shared helper. A helper would touch many more call sites and would be a larger refactor than this cleanup needs. Since the value is identical, stored data and the keys being read are unaffected. This class extends Activity and never imports Context directly, so the import has to be added. Nothing new needs a test. A build, plus a login check that CUSTOMER_ID still reads back, is enough.